Several mouse-driven actions in the editor fail with an UnsupportedOperationException instead of doing anything. The failures happen when clicking to place or extend a selection in the input or output expression, when resizing or restyling a matrix, when pasting an expression at the click point, and when the fallback cursor is restored. The helpers these handlers call on TreeCursorEdit only throw. I want each handler to use the working cursor and selection operations that TreeCursorEdit already provides, with the same arguments and behaviour as intended, so that these mouse interactions work again.

In MouseDispatch, the selection handler resolves a path in one of two ways. If there is an input expression (expEntree is not labelNothing), it resolves the path against that expression with TreeCursorEdit.applyPath. Otherwise it uses subtreeAt against level 3 of the output. It then calls evaluatePair with depth 2. Then, depending on the same expEntree check, it either calls rebase followed by stripMarker, or calls evaluatePair again with depth 3 on expSortie. The matrix restyle path calls findMarker on the restyled tree, and then stripMarker when a marker is found. The paste handler calls subtreeAt with depth 2. The fallback-restore code calls applyPath. In TreeCursorEdit, applyPath, evaluatePair, findMarker and rebase are defined only as bodies that throw UnsupportedOperationException. Every one of these mouse paths therefore dies at its first such call. subtreeAt and stripMarker probably behave the same way, and I still need to check them.

I don't want to fill in those throwing bodies. TreeCursorEdit probably already holds working operations with the same shapes. Those are cursorOfOwner (expression, cursor), cursorAtPosition (tree, cursor, depth), selectionCursor (cursor, other, depth), cursorOfExpression, wrapSelection, and firstChildCursor. The other callers are moving the same way. ClipboardPaste goes to insertAtSelection, SolveurAlgebrique and FormulaRules go to replaceNodeWith and replaceAndReport, and MathInserter and DeleteOperations go to spliceResults and cursorOf. Pointing MouseDispatch at the real methods lets the throwing definitions be deleted rather than kept alongside duplicates. Before relying on them, I need to confirm in TreeCursorEdit that each target's parameter order and return shape match what is used here. In particular, Cell.car and Cell.second are taken from the selectionCursor result, and firstChildCursor has to return labelNothing when there is no marker.

The control flow itself should stay as it is. That includes both branches on expEntree versus labelNothing, and the selParcour != labelNothing branch where o2 either extends o1 or keeps the old cursor. The depth constants 2 and 3 stay the same. So does the fallback condition, where ExprOps.compareOrdering must return labelContains before the cursor is rebased and fallback is reset to labelNothing. The force and refused-input handling around the depth from docc is also untouched. Once no caller is left, the throwing stubs in TreeCursorEdit can go. Any remaining references elsewhere need a sweep, because deleting them will show as compile errors.

Tests should click in two cases: with an input expression present and with output only. Each should check that the returned result and the updated expEntree or expSortie have no exception and carry the expected selection. A matrix resize should be checked both with and without a marker in the restyled tree, to confirm the cursor moves inside the matrix in the first case and keeps its previous position otherwise. A paste at a click position should be exercised too. So should the fallback case where the new position is contained in the fallback, checking that current is rebased and fallback is cleared.